A detail page does not show the article title intact when the title contains apostrophes, quotes, ampersands or backslashes, such as O'Neil & "Co" C:\path. Content with these characters already comes through unchanged. Titles should reach the page exactly as stored too, so readers see the real headline.

In DetailActivity the JSON object passed to the page's show(...) call is built with content run through StreamTool.string2Json, but the title goes in raw from detailObject.getTitle(). The whole JSON is then embedded in a single-quoted JavaScript string literal. An apostrophe or backslash in the title therefore either breaks the literal or gets changed by the JavaScript parser. The simplest consistent fix is to treat the title exactly like the content and wrap it with string2Json. Writing a separate escaping step just for titles would make the two fields handled differently for no gain. The fid and addtime fields are ids and dates, so I leave them as they are.

For the test, I extend the existing round-trip test in RulesTest. It saves the detail with a title holding an apostrophe, an ampersand, double quotes and a backslash. It then decodes the JavaScript literal from the show URL, parses the JSONArray, and asserts that title equals the original, alongside the existing content check.